The gold history screen crashes when the server has no history yet and sends no list on the first page. A failed load-more also skips a page on the next try. The screen should show an empty list when there is no history, and it should retry the same page after an error.

On page 1 the success handler clears mGoldList and passes data.getData() straight to addAll. A null list therefore throws, and that is what the server sends for a user with no gold history yet. The later-page branch already treats null or empty as the end of load-more, so only page 1 is missing a guard. I'll keep the clear and the notifyDataSetChanged, and skip the addAll when the data is null. That leaves an empty list and still finishes the refresh. Related screens have the same null-to-addAll pattern and probably need the same guard.

The second bug is in onError. The page counter has probably already been advanced by the time the request fails. Because nothing rolls it back, the next load-more asks for the page after the one that failed. So on error, when page > 1, I'll step page back by one before finishing the refresh and load-more. Page 1 stays as it is, because a refresh always starts at 1.

A test should start with an empty history and check that the list has 0 items, then refresh and check 10. After that it should fail a load-more, retry, and confirm that no page is lost.